The shared helper class that activities and storage code use for the debug flag, date parsing and formatting, phone-number formatting, stored preference values and the print/sync switches is called AppSettings. The name suggests it only holds settings, which misleads readers. It is also imported as util.AppSettings in some activities and as app.util.AppSettings elsewhere. The helper should be reachable under one clear name, app.util.AppUtils, from every caller, with behaviour left unchanged. Logging, date text and subscription status display must read exactly as before.

This activity reaches the helper for three things. It checks AppSettings.debugMode before printing stack traces in the browser-launch catch block, the JSON-parsing catch blocks and the asset-reading catch block. In refreshStatus it calls AppSettings.getStoredIntValue(this), and it calls AppSettings.formatDate(calendar.getTime(), "dd-MMM-yyyy") to build the end-date text. The class imports the helper as util.AppSettings, while BillRepository imports app.util.AppSettings. The same helper is known by two paths and by a name that does not describe what it holds.

I am renaming the class to AppUtils in app.util and pointing every caller at it directly. I am not adding a thin AppSettings subclass or a forwarding alias. That would keep both names alive, and new code would likely keep using the old one. Since debugMode is a static field read at every call site, the only change needed here is the qualifier and the import. The refreshStatus switch, the pref lookups and the "dd-MMM-yyyy" pattern stay as they are, so the status text should not change.

Other callers have to move together, or the build breaks. These include CurrentSubscriptionActivity, ViewInventoryReportActivity (which also switches from ProfileDao to ProfileStore in the same pass) and BillRepository's isPrintEnabled and isSyncEnabled calls. I still need to search the rest of the project for leftover util.AppSettings or app.util.AppSettings references. A clean compile is the main check. Beyond that, a test should confirm that refreshStatus still produces the same dd-MMM-yyyy end-date string for a given stored millis value, and that stack traces still print only when debugMode is set.